The update-prompt code in RemoteLoadingHelper uses vague helper names. `getThread` hides the fact that it builds the download worker, and `blockYesCheck` hides that it checks whether the user picked "Yes". The wanted outcome is names that say what each helper does, with behaviour unchanged, so the update flow is easier to read and maintain.

In RemoteLoadingHelper, the alert's result is checked with `blockYesCheck(result.get(), buttonYes)`, which only returns `selected == targetYes`. If that passes, a progress splash opens and a thread comes from `getThread(progressSplash)`. That thread runs `RemoteVersionUploader.executeRemoteUpdateStrategy` and reports back through `progressSplash::updateProgress`. Neither name says what the helper is for. I'm renaming them to `isYesSelected`, a boolean predicate that reads naturally in the `if`, and `getDownloadWorker`, which matches the local variable `downloadWorker`. Both are private static, so the only call sites are in this class. The `@NotNull` annotation and the method bodies stay as they are.

MainChatController has the same problem: a generic `getTimeline()` builds the five-second user-account refresh timeline. I'm renaming it to `getUserAccountTimeline()` in the same pass to match the local `userAccountTimeline`. This is a pure rename with no change in behaviour. The only check needed is that the project compiles and the update prompt still starts the download when "Yes" is chosen and skips it otherwise.